The trip screen's taximeter ticker schedules its ticks on its own main-thread handler, separate from the one the screen uses for its other timed work such as the refresh runnable. All of the screen's main-thread scheduling should go through one handler so it can be managed together.

Right now the activity builds two Handler instances on Looper.getMainLooper(). One is created inline and given to taximeter.TaximeterTicker. The other is the private `main` field, which probably drives the `refresh` runnable. Both run on the same thread, but Android removes callbacks per handler instance. So anything that clears pending work through `main` cannot reach the ticker's posts, even though both handlers post into the same main-looper queue. I still need to check where `main` is cleared, and whether the ticker exposes its own stop, to see how teardown relies on this.

The fix is to hand `main` to the TaximeterTicker constructor. Java runs field initializers in textual order, and naming `main` before its declaration is an illegal forward reference. So the `main` declaration moves above `taximeter`. I prefer that to making the ticker's handler public or creating it lazily. Nothing else in the class changes. A test should confirm that the ticker still ticks on the main looper, and that after the screen tears down, no ticker callbacks are left pending.